GroupItem names its accessors groupId, itemId and itemName, while model classes such as PaymentRecord now use localId, id and name. Code that handles these holders uniformly has to special-case GroupItem. Its field and accessor names should follow the shared localId, id, name convention.

GroupItem is a plain holder with three nullable, unchecked fields: two Longs and a String, each with a getter and setter. PaymentRecord in the same package is moving to localId, id and name. GroupItem's groupId, itemId and itemName are the odd ones out. The mapping I intend is groupId to localId, itemId to id, and itemName to name. The types stay Long, Long and String, and the holder stays a bare bean with no validation.

I could keep the old accessors as aliases beside the new ones. That would leave two names for the same field, and the mismatch would never go away, so I am doing a straight rename.

Every caller of getGroupId, getItemId, getItemName and their setters has to be updated, and that still needs a look across the project. The groupId to localId mapping matters most. Any place that stores a real group reference through setGroupId should be checked to confirm that value really belongs in the localId slot, or the meaning will quietly shift. A test should set each of the three fields, read it back through the new accessors, and confirm that null comes back as null. If GroupItem is persisted anywhere, a test should also check that localId, id and name land in the intended columns, probably in that order.